Cycle listing for Zephyr Scale is being pared back together with folder support, since folders no longer carry an id, name or parent. Listing cycles for a project should just return that project's cycles by project key, without sending any folder filter to the server.

Right now `listCycles` builds a query map with `projectKey` and, unless `folderId` equals `TestManagementClient.ANY_FOLDER`, also adds `folderId`. It then pages through `/testcycles` and maps each value to a `TmsCycle`. Folder handling is probably going away, because `TmsFolder` is losing its fields. So I want the request to carry only `projectKey`. That lets the `buildMap` block go, and the function becomes an expression body over `pagedValues("/testcycles", mapOf("projectKey" to projectId))`.

I keep the `folderId` parameter because the override signature comes from the interface. It will simply be ignored. The catch is that any caller passing a real folder id will now get every cycle in the project. I still need to check the callers, and whether `ANY_FOLDER` is used anywhere else.

The mapping to `TmsCycle` stays the same. A test should check that the query sent to `/testcycles` holds only `projectKey`, whatever `folderId` is passed. It should also check that paging still collects cycles from every page.